When the activity hosting the farm detail screen is recreated, for example after a rotation or a process restore, the screen loses which farm it was showing. It then loads the wrong farm or nothing at all. The farm id should survive recreation so the screen shows the same farm again.

At present `FarmDetailFragment.newInstance` writes `farm_id` straight into the instance field `farmId`. When Android recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle. So `farmId` falls back to its default, and every later use in `onViewReady` gets a stale id. That includes the edit button's call to `openEditFarmDetailsFragment(farmId)`.

The standard fix is to put the id into an arguments Bundle under "farm_id" and read it back at the top of `onViewReady`. Reading it there, before anything uses `farmId`, covers both the first launch and recreation. I could use `onSaveInstanceState` instead, but that needs extra plumbing and misses the first creation path. The edit, journal, journal-create and advisory fragments share the same pattern and need the same treatment. The test should recreate the activity while the details screen is open and check that the same farm's name, size and crops still appear.